Several places in the map actor code cast values to the type they already have: byte fields get byte-cast values, short coordinates get short casts before a call that takes shorts, and sprite model ids get short casts on every use even though the local is already a short. The casts add noise to code that is already dense. The worst case is the portrait-drawing routine, where they make the nested lookups hard to read. Readers also have to wonder whether each cast truncates something. The casts that do nothing should go, with behaviour left exactly as it is.

The actor update code picks a facing direction. When `dir` is negative it falls back to `altDir`. Then, for the four opposite-direction pairs (0/1, 1/0, 2/3, 3/2), it records a `pendingTurn` and a `pendingTurnDir`, which is taken from `altDir` if that is not -1 and from a fixed value otherwise. Each time `altDir` is copied, it is wrapped in a `(byte)` cast. The distance bookkeeping does the same: it assigns `lastDistance = (byte) cost` when the distance is no longer above the cost. These casts only make sense if `altDir` or `cost` is wider than the target. I expect them to be bytes already, so the casts are no-ops. Before I drop them I need to check the declarations. If either one turns out to be an int, the compiler rejects the assignment and the cast is real.

In the blocked-cell check, `destRow` is initialised straight from `row` as a short, and `destCol` is probably set up the same way. So `row` and `col` are very likely short parameters, and the `(short)` casts on the `mapGrid.cellId` arguments do nothing. In streamed render mode this lookup still runs twice, once for `cellX` and once for `cellY`. I'll leave that alone, because this is a tidy-up and not a restructure.

`drawPortrait` is where the noise hurts most. `model` is declared `short`, yet every call to `motionsFor`, `npcBoundsX`, `npcBoundsY`, `imageFor`, `framesFor` and `tilesFor` casts it to `(short)`. That includes the inner assignment `model = NpcInfo.spriteIdFor(...)`, which only compiles if the result already fits a short. Removing those casts lets the nested bounds and frame lookups read as one expression each. The `(short) npcId` cast has to stay, because `npcId` is an int parameter and that cast really narrows it. The `(short[])` casts also stay, since the `elementAt` results need them.

I could replace the casts with a helper or widen the fields to int, but either of those changes types and could change wrap-around behaviour on byte fields. That goes beyond what I want. Deleting only the identity casts keeps the generated arithmetic the same, and the compiler tells me if I'm wrong about a type: removing a cast that actually narrows fails to compile, it doesn't change behaviour silently.

Neighbouring code has the same pattern. In the tile map, `cellWindow.currentCell` is assigned from `mapGrid.cellId` through a `(short)` cast. If `cellId` returns a short, which the call in the blocked-cell check suggests, that cast is redundant too. In the NPC class, the hit-height computation casts a `short[]` element to `(int)` before passing it as a frame-height argument, and widening happens on its own there. I'll clean both up together so the pattern doesn't linger. I'll leave the outer `(short)` around the hit-height sum, since that one narrows an int.

Since nothing should change at runtime, the main check is a clean compile. After that, existing behaviour tests are worth rerunning. For turns, a 0→1 reversal should still record a pending turn toward `altDir`, or toward 3 when `altDir` is -1. A blocked-cell lookup in render mode 1 should still resolve the same shifted cell. Drawing an NPC portrait with an id below 1000 should produce the same bounds and frame position as before.